The cell info readers and the factory that picks one use bare integers like 14, 18, 24 and 26 for Android API levels. These magic numbers are hard to read and easy to mistype. Express the thresholds and reported levels by their named Android release versions instead, without changing behaviour.

Right now CellInfoReader.forApiLevel walks down from the newest threshold. It returns CellInfoReaderApi26 at 26 or above, Api24 at 24 or above, Api18 at 18 or above, Api14 at 14 or above, and null below that. Each subclass's getApiLevel returns the same raw integer. A reader sees 18 and has to recall that it means Jelly Bean MR2. A typo in either place would quietly pick the wrong reader. I will switch to Build.VERSION_CODES.O, N, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, which map exactly onto 26, 24, 18 and 14. Keeping the comparisons as >= keeps every boundary where it is.

The constants are compile-time ints, so nothing changes at runtime, even on old devices. Each reader file needs an import of android.os.Build. The four getApiLevel overrides have to change along with the factory so the two stay in step. A test should check that forApiLevel returns the expected class at 13, 14, 17, 18, 23, 24, 25 and 26, and that each reader's getApiLevel equals its threshold.